When a search, lecture, notice or Wenjin reading request fails, the Handler receives "fail" as the message object. The screens that consume these results probably expect "onFailure", so a network failure may not be recognised and no error state is shown. These requests should report failure with "onFailure". Placing a reservation (Order) and adding a lecture reminder must keep reporting "fail", because their callers probably depend on that value. The class comment should describe both cases.

Today every request in DataCenter goes through one private `get` helper. It calls `GetData.request` with `GetData.SUCCESS`, `GetData.FAILURE` and `GetData.FAIL`, so every failure carries the same object, which the class comment says is "fail". The handlers on the search and lecture side probably compare against "onFailure", so they never match. The reservation and reminder flows probably compare against "fail", so I can't change the failure value for everything at once.

I'll keep one shared code path and split only the failure object. `get` will pass a new public constant holding "onFailure". That gives callers one name to compare against instead of a string literal. A second private helper will keep passing `GetData.FAIL`, and only `Order` and `addTrailerRemind` will use it. I could instead add a failure-object parameter to every public method, but that would change many signatures for a difference that affects only two methods.

Other methods probably also involve reservations or reminders, such as `OrderPlace` and `cancleTrailerRemind`. I'll leave them on the default for now, but whoever consumes their results needs a look to confirm which value it checks. The SUCCESS and FAILURE `what` codes stay the same, so handlers that branch only on `what` are unaffected. For tests, a successful lecture listing should still parse. `addTrailerRemind` should return a JSON `result` of true for a real lecture and false for an unknown id. If it is feasible, a test should also confirm that the failure object is "onFailure" for a lecture listing and "fail" for `Order`.